When the error-log purge finds a table that is both over its maximum entry count and holding rows older than its maximum age, it deletes far too little. It only removes rows that break both limits, so the table stays over its entry cap. Each limit should be enforced on its own, so the table ends up within both.

The purge in LoggerPurgeJob builds one filter per exceeded limit. For too many entries it uses id < maxID - maxEntriesAllowed + 1, and for age it uses dateField < :oldestDateToKeep. When both apply, it joins them with "and", and the code comments say this on purpose. So only rows matching both filters are selected. Take one 40-day-old row plus 20 fresh rows with maxEntries 10 and maxDays 30. The old row is the only one that matches both, so the table is left at 20 rows. Each limit should select rows by itself, so the conditions should be combined with "or". The later min(id)/max(id) range then covers the union of the two filters.

I am also wrapping the body that runs after the transaction begins in a try, probably so the transaction can be cleaned up if a step fails. The entry limit is still approximated through the id range, so gaps in ids can still skew the count. The test saves the old row first and then 20 fresh ones, runs the job, and asserts exactly 10 ErrorLog rows remain for ERROR_APP.